When a device-account re-login finishes before the waiting caller starts waiting, the caller still sits out the whole timeout before it goes on. Those calls should continue as soon as the login has ended, whenever that happened. Also, when the environment endpoint stays down, password sign-in should fail once with the network error (-101). Today the environment fetch can trigger another login, which loads the environment again.

In loginWithHwAccount, the caller starts HMSAgent.Hwid.signIn and then takes the static lock and calls lock.wait(10000). The login task wakes waiters with notifyAll when it ends. The comment says the sign-in callback runs on the main thread, so the task can finish before the caller reaches wait. Its notify is then lost, and the caller waits the full timeout. I'll add a static volatile flag. It is cleared when loginWithHwAccount starts and set inside the same synchronized block as notifyAll. The caller waits only if the flag is still false. Setting and checking it under the lock closes the gap, and a caller arriving after the end skips the wait entirely. A failed sign-in that starts no task still leaves the flag false, so that case keeps waiting until the timeout. Several callers share the flag, and a later start clears it again. That seems acceptable, but it still needs a look.

The second problem is loadEnvironment. It fetches through getDataWithRetry, and the existing comment says a failing fetch there may call login(), which calls loadEnvironment again. With the environment down, that can turn one sign-in into repeated logins. A plain HttpUtils get breaks the loop, and a failed fetch then simply returns false.

Tests should cover two cases. First, hold the lock from outside so the call is parked before its wait, let the login task end, then release the lock; the call must finish promptly with a 200. Second, with the environment returning 503, a password sign-in should show the -101 failure dialog after the progress dialog closes.